The manager-callbacks interface that `USdkImpl` implements now requires `getClientId(Context)`, and `USdkImpl` does not provide it. The class also no longer lines up with several library APIs it depends on: `SdkInfo` has moved, the handshake callback type has a new name, the sync request method is now `sendRequest`, and `ListUtil` uses a new callback type. `USdkImpl` should build against the current interfaces. It should return the device's client id from the common device-info utility. Starting, stopping, log init, server-file handling and handshake handling should behave as they do today.

`USdkImpl` is the concrete behind uSDKManager, and it implements `USdkManagerCallbacks`. That interface now declares `getClientId(Context)` next to start, stop, initLog, getVersion and the rest. There is no such method here yet, so the class no longer satisfies its contract. The shared library already has `DeviceInfoUtil` in `com.galdarix.library.common.util`. The simplest faithful implementation is to delegate to `DeviceInfoUtil.getClientId(context)`. I don't want a second way of deriving a client id living in this class.

The same pass has to absorb several renames:
- `SdkInfo` is no longer nested in `SdkNames`. It now lives in `com.galdarix.uhome.usdk.base.config`, so only the import changes. `getVersion` keeps using it.
- `SdkClient.SdkHandshakeCallback` becomes `SdkClient.HandshakeCallback`.
- `client.sendSyncRequest(request, 5)` becomes `client.sendRequest(request, 5)`. The 5 and the `getErrNo()` mapping through `uSDKErrorConst.getErrorConstById` stay as they are.
- `ListUtil.Visitor<File>` becomes `ListUtil.Action<File>`.

I still need to look at each new signature: the method names on the callback types, and whether `sendRequest` still returns something with `getErrNo()`.

Right now the class carries several anonymous inner objects:
- three `AsyncTask`s, for start, stop and initLog;
- the `connectionReceiver` `BroadcastReceiver`, which only logs the action;
- the `serverFileFilter`, which asks `SdkNames.isServerFile`;
- the file-copy visitor, which deletes the target and logs the result;
- the handshake callback, which builds a `ServerInfo`, stores its string form in `clientVersion`, and logs `fullVer`.

Since I'm retyping several of these anyway, I'd rather pull each into a small named class that takes the `USdkImpl` it works for. That gives me `StartSdkTask`, `StopSdkTask`, `InitLogTask`, `SystemEventReceiver`, `ServerFileFilter`, `OldServerFileRemover` and `HandshakeListener`. The outer reference becomes explicit instead of implicit. The bodies of `startSDKAsync`, `stopSDKAsync` and `initLogAsync` become one line each. The tasks are kicked off today with `task.c()`, a call whose meaning is unclear. The named tasks will use the standard `execute()`.

I could instead keep the anonymous classes and just patch the type names. That is a smaller edit, but the class stays long and the inner objects stay hard to test alone. Named classes also make it obvious what state each one needs. The tasks need the impl plus their arguments: the context, or the level and writeFile. The handshake listener needs somewhere to write `clientVersion`. That field may need package access or a setter, which I still have to check.

The behaviour of each extracted piece has to match what is there now. `startSDKAsync` only calls back when `callback` is non-null, and `StartSdkTask` must keep that check. The stop and initLog tasks currently call the callback without a check. Whether that should change is worth a separate look rather than being decided silently here. All three map `RET_USDK_OK` to `onSuccess()` and anything else to `onFailed(ret)`. The handshake comment says `clientVersion` keeps its previous value on failure, so the failure path may only log. The remover must still delete the file and log the delete status.

Tests should pin these down:
- `getClientId` returns exactly what `DeviceInfoUtil` yields for the same context.
- Each async task routes OK and non-OK results to the right callback method, and `StartSdkTask` tolerates a null callback.
- `ServerFileFilter` agrees with `SdkNames.isServerFile`.
- The remover actually deletes its target.
- A successful handshake sets `clientVersion` from `ServerInfo`, and a failed one leaves it untouched.
- The log-level path still sends through `sendRequest` with the same 5 and maps the error number the same way.